The report code is full of casts that do nothing. Values that are already typed as String or String[] get cast to those same types before they are added to lists. These casts clutter the code and set off compiler and IDE warnings. The casts should go, and the behaviour should stay exactly the same.

In UserAttributeReport, the rows built from the result set, user and entry, are added to ArrayList<String[]> collections with an explicit (String[]) cast. The grouping path does the same with entries and with groups.get(key). Going by the entries declaration, the element type already matches, so the casts probably do nothing and only produce redundant-cast warnings. I'll drop them and leave the surrounding control flow as it is, including the state checks with their break and continue. I won't add @SuppressWarnings, because that would hide the noise rather than clean it up.

The same clean-up covers related classes. Those include String casts on typed iterators, a cast on a findUserIds result, and casts on typed getValues and label-lookup returns. Wherever I remove a cast, I still need to check that the generic types really line up; otherwise compilation fails. No runtime behaviour should change, so the existing report tests should pass unchanged. A clean compile without those warnings is the real check.